The doctor registration list pages wrongly. Its "more pages?" check answers true exactly when the last page is reached, and the first load is not a plain first-page request. It also has to build against the reworked paging-request and callback base API.

Right now hasMore() returns appHttpPageRequest.isEnd(). The comment above it admits that true means the last page was reached, so the list stops or keeps loading the wrong way round. requestIndex() calls requestMax(), which probably does not issue the first-page request a fresh list needs. result() casts getTarget() to RegisterDoctorListFragment. The base request and callback API is being reworked: the paging request now answers hasMore() directly and offers a first-page request, and the adapter exposes the receiver as getListener(). getSuccess() and getError() probably no longer override anything there, so their @Override markers have to go.

I am fixing the inversion by asking the request for hasMore() rather than negating isEnd(), because the old call is part of what is going away. The cast still throws if the listener is not a RegisterDoctorListFragment. I am keeping that as it is. The sibling register tasks need the same edits. A test should check three things: hasMore() is false on the last page, the initial request targets the first page, and onLoadFinish receives the loaded items.